The directional pad binding's base class expects a separate segment type as its model, while the concrete dpad binding and the sibling bindings all work with the shared ButtonAction. The pad should take ButtonAction and share their base so the bindings compile and interoperate.

Right now DirectionalPadBinding extends ViewDataBinding. It keeps mModel as a ButtonSegment and declares the abstract setModel with a ButtonSegment parameter. DpadBinding, its concrete subclass, overrides setModel(ButtonAction) and reads mModel and mController as ButtonAction and ControllerType. So that override does not match the base signature. The sibling bindings (ButtonGroupBinding, ButtonHeaderBinding, ProfileBindingBase and the rest) are all being moved to app.activity.ButtonAction and to the androidx.databinding.j_2 base. That class name is unclear, but it is the common parent they share.

I will change the model field, the setModel parameter and the import to ButtonAction, and switch the superclass to j_2. I will not keep a ButtonSegment overload, because DpadBinding only deals in ButtonAction. The constructor and the four key bindings stay as they are, and the leftover ViewDataBinding import becomes unused. A test should check three things: DpadBinding compiles against the base, setModel stores the value into mModel, and setVariable routes a ButtonAction to setModel.